When a checkout screen opens, it sometimes leaves for the basket at once, though nobody logged in or out. The cause is that it is handed the current login state on subscribing, as if that were a change. Checkout screens should react only to real login changes that happen while they are open.

In MemberSession, loggedInSubject is a SerializedSubject wrapping a BehaviorSubject, so each new subscriber at once receives the last login value. The checkout screens leave for the basket on any emission, and they skip only the one emission that their own login or logout causes. That replayed value is a second, unexpected emission, so a screen can bounce to the basket as soon as it subscribes. Skipping one extra item on the subscriber side would be fragile, because before anything has been emitted the BehaviorSubject has no value to replay. So I am switching to a PublishSubject, which only forwards emissions that come after subscription. I am keeping the serialized wrapper and leaving profileSubject alone.

StoreManager changes the same way. Any other subscriber that relied on getting the current login state through replay now has to read it directly, and those call sites probably still need a look. A test should check that subscribing after a login gets nothing, and that a later login or logout gets exactly one value.